In the cart test, choosing the preset shopping bag digs into the Android window list. It finds the last window, looks up the "theItemGridView" id, and calls performItemClick on the first grid child. That ties the test to how the dialog is built and to framework internals. The step should read like the rest of the job: the user taps the goods item by what it shows, and the test checks the resulting cart.

Right now, after tapping "theDefaultItemLayout" and seeing the "选择购物袋" title, the test calls a private gridView() helper. It takes WindowManagerGlobal's window views, picks the last one, resolves "theItemGridView" by name, and casts it to GridView. Then it clicks child 0 at position 0 and calls host.settle(). This is the only place the test leaves the AppHost vocabulary. It depends on the dialog being the topmost window, on the grid being the view that holds the item, and on the first child being the bag. It also pulls in android.view imports and java.util.List only for this. I want the step to say what a user does: tap the item labelled "矿泉水550ml".

So I'll replace those lines with host.tap("矿泉水550ml"). I'll delete the helper along with its now-unused imports. I'm assuming tap finds views by visible text as well as by id name, since other tests tap labels like "读卡器设置". That needs checking for grid items inside a dialog, and I need to check that tap also settles afterwards, because the explicit settle goes away. If two views carry that text, tap could hit the wrong one. The existing assertion still pins the outcome: the screen shows "矿泉水550ml" and theTotalAmtTextView reads 2.00.